In the simple full-screen web view, tapped portal links get the user token tacked on as "?token=…". If the link already has a query string, the URL comes out broken. Also, pages that have a cover image show the first gallery image instead, while pages without one get no image. Links should carry the token correctly, and a page's own cover image should be used when it has one.

Right now, when a tapped URL is https and its host matches the portal host (case-insensitively), WebViewFullSimple appends the token by string concatenation. That adds a second "?" whenever the URL already has query parameters. I already have parsedUri in hand, so I'll rebuild the URL through buildUpon() and appendQueryParameter with "token". That way the separator is chosen correctly and the value is encoded. It also matches what WebViewFull is getting. The app:// check after it still runs on the new url.

The image choice is inverted. The code swaps in gallery[0] when imageUrl is valid, but the intent is to fall back only when the cover image is missing. Negating Utils.isStringValid fixes it, and the existing null and size guards on gallery stay. Tests should cover a portal URL that already has a query string getting "&token=", an uppercase-host match, and a page with an empty cover plus a gallery item getting that item's image while a page with a cover keeps its own.